The menu categories screen no longer builds. It calls its click-wiring helper, screen analytics, order lookups, presenter title method and message dialog helper under names that the current base fragment, analytics, order model, presenter and dialog utilities do not provide. It also reads fields that the store menu holder does not carry: the promo list and the id of the active order. The screen should compile against the current APIs and behave as it did. Buttons should respond, the screen view should be logged, promos should appear only at the top level, and the user should be told when items in the active order have left the menu.

At the moment the fragment wires the try-again button and the future-date row through setOnClick. It logs the screen with AnalyticsEvents.logScreen. It gets the active order from component.getOrderRepository().getActiveOrder(storeId, true). In applyStoreData it reads data.promoLess and data.orderId off the StoreMenu, asks the repository for unavailable item names, sets the subcategory title through presenter.showCategoryTitle, and opens Dialogs.showMessageDialogWithListener. Several of these do not match the code around it. StoreMenu's list field is promos, not promoLess. It has a storeName field and no order id at all. The component code reaches the order model through appComponent.orderModel(). The sibling MenuItemsFragment talks to StoreMenuPresenter through setStoreName and getStore.

The fix is to bring the calls in line with the APIs that exist rather than add aliases for the old names. I will use setClickListener for the two click targets and logScreenOpened for analytics, keeping the same screen key. The active order comes from getOrderModel().findRecentDraftOrder(storeId, true), and unavailable names come from getOrderModel().validateOrderItems(data.categories, data.orderId). The dialog call becomes Dialogs.createMessageDialogWithDismissListener with the same title, details and MenuCategoriesFragment::onDialogConfirmed callback. The subcategory branch calls presenter.showSearchResult with the category name, which is how MenuItemsFragment will also push its name through the presenter. I still need to check that this sets a title the same way showCategoryTitle was meant to.

StoreMenu has to change with this. The comment says the active order's id is captured by the request lambdas and that applyStoreData uses it to find item names that have dropped off the menu. So the holder needs to carry an orderId, and a store name alone is not enough. Since store is already a field, the separate storeName field can become orderId. Every place that builds a StoreMenu then has to pass the order id in that position, and I need to look at each constructor call. The promo-less path builds the menu with null promos, and that must keep compiling.

A few nearby type mismatches are worth fixing at the same time. MenuItemsAdapter.setItems should probably accept List<?> so typed DTO lists can be passed directly. MenuItemsFragment2.filterItems should take categories and return List<MenuItemDto>, matching what searchMenuItems is given. Its adapter construction also needs the extra argument the adapter now expects. StoreMenuComponent should call appComponent.getOrderModel().

For edge cases, the active order may be absent, so the captured id can be null. validateOrderItems needs to handle that and return an empty list. Tests should check four things. Promos reach showMenuCategories only when getParentCategoryId() is null. A non-empty list from validateOrderItems opens the unavailable-items dialog. The order id given to StoreMenu is the active order's id, not a store name. The try-again and future-row clicks still reach their handlers.